The method in PFighterActivity that fills the eight-card deck builds each card as a separate named local (poker1 through poker8) and then adds it to allList. This is noisy and makes it easy to miss or mislabel a card when editing the deck. The deck should be easier to read and edit, with the same eight cards in the same order and remain still 8.

Right now the method clears allList, sets remain to 8, and then for each of eight cards declares a local Poker variable and adds it to allList. Nothing else reads those locals. The comment says remain must equal allList.size(), because initTwoPokers draws indices in [0, remain). So the real risk when editing this block is adding or removing a card and forgetting to update the count. With two statements per card, each card is harder to see, and the numbered variable names can drift out of step with the card order.

I am going to add each new Poker straight into allList, so there is one line per card. Putting the cards in an array or a loop over rank and suit would be more abstract, but the cards don't follow a regular pattern: the ranks, suit names and drawable ids vary per card. A flat list of eight lines is the clearest form. Constructor arguments, order and count stay exactly as they are, so indices and remain are unaffected. A test should check that after the method runs allList has size 8, equal to remain, and that the cards keep their previous rank, suit, drawable and order.